The dialog builders in this code are called through one-letter methods: z for the title, v and p for the positive and negative buttons, g for cancelable, c to create, B to show, plus k, l, E and i on the bottom-sheet style ShowAtBottomAlertDialog builder. Nobody can read a call site like builder.z(title).v(content, listener) without looking up each letter. I want every dialog to be built with the standard AlertDialog.Builder names, such as setTitle, setPositiveButton, setCancelable, create and show, so the code reads clearly. Every dialog must look and behave exactly as it does now.

Right now FeedbackDialogUtils builds its dialogs with chains like z(title).v(content, mPositiveListener).p(negative, mNegativeListener) and finishes with c().show(). The bottom list dialog uses k(android.R.attr.alertDialogIcon).l(items, clickListener, true, itemColorList).B(). Inside ShowAtBottomAlertDialog.Builder, a comment says those members are "the names this library's callers use". c, B, k, l, E and i are thin aliases for create, show, setIconAttribute, setItems, setWidth and setGravity. The other letters are overrides that call super and return Builder. So every meaningful method already exists, and the letters only add a second, unreadable name for it.

I could keep the aliases and just switch callers over, but then there are two names for each operation and new code could drift back to the letters. I would rather drop the aliases. Each one-letter override becomes an override of the real method: setIconAttribute, setCancelable, both setMessage, both setNegativeButton, both setPositiveButton, and both setTitle. Each still returns the subclass Builder. That covariant return matters: after setCancelable or setTitle, a caller must still be able to chain setItems, setGravity or setWidth.

The mapping has to be exact. v and u are the positive button (CharSequence and int), p and o are the negative button, z and y are the title, n and m are the message, g is cancelable, and s is setOnDismissListener. Once the letters are gone, the compiler will point out every remaining caller. Those include BaseCardDetailActivity, AccountOrPwdErrorActivity, ProvisionActivity and probably more. AlertDialogTest should switch to the new names but keep asserting the same things. For the standard dialog: the title, message and both buttons show, and the pressed button's `which` reaches the listener. For the bottom dialog: a width of -1 plus coloured items still produce a list that dispatches clicks.